The skeleton's dispatch for hosaListMessagesRes reads the trailing boolean into a variable called inFinal and hands it to the servant through an abstract parameter also named inFinal. Implementers are left unsure whether true means "this is the last batch" or "more messages follow," and that uncertainty invites inverted paging logic. The parameter should be named for what the flag means, that more messages are still coming, consistently in the dispatch code, its comment and the abstract method signature. Wire order and behaviour must stay exactly as they are.

Right now the request handler for hosaListMessagesRes reads the session ID, assignment ID, message list and mailbox folder status info, then reads one boolean with TpBooleanHelper and passes it as the fifth argument. Both the local variable and the abstract method's parameter are called inFinal, and the comment next to the read says inFinal comes last because it is the last parameter in the wire order. The name suggests "last batch," but I take the flag to mean that more messages follow. That is the opposite reading, so a servant author who trusts the name probably inverts their pagination check.

The fix is only a rename. I considered keeping inFinal and negating the value before dispatch, but that would silently change what existing servants receive. A rename keeps the value identical and makes the name honest. In Java, parameter names are not part of the method signature, so subclasses that implement hosaListMessagesRes keep compiling whatever they call their own parameter. I still want to check any implementers and the stub side for comments or local names that repeat "final," so the meaning reads the same everywhere.

The read order does not change. The boolean is still read after inMailboxStatusInfo, and the reply is still created only after the servant returns. I am updating the comment so it names inMoreMessages, because otherwise it would refer to a variable that no longer exists. A test should marshal a request with the flag set to true and another with it set to false. It should then assert that the servant receives the same value in the fifth argument, and that the earlier arguments are decoded unchanged.